The HTTP loader has three cases with no test coverage, and at least one misbehaves. First, a 302 that carries no Location header should end the request and report 302, not try to follow a missing address. Second, once a request is cut short, the same loader must still accept and finish the next one. Third, a connection that never opens should report its error state and no response code.

In the redirect handling, cases through 307 read the "location" header into url, bump redirects and continue, even when the header is absent. The next pass then works from a null URL, probably failing instead of ending with the 302 it got. I am making HttpLoader break out when the header is null so the 302 stands. A "/nowhere" route that replies 302 with an empty body and no Location pins this down. I am putting that check in the redirect test while automatic following is still switched off, and it should expect 302.

The early-ending test already checks that the wait ends in under 2900 ms, that queryState(3) is 20 and that getResponseCode is -1. It says nothing about what comes next. The cleanup path in HttpLoader sets idle to true beside state = 1, and I am changing that flag alongside this test. The test should then request "/hello" on the same loader, wait until isBusy is false, and expect state 30. The new test for a connection that never opens uses an unknown "nosuch" scheme and should expect queryState(4) to be -1 and the response code to be -1.